Leaving the 环境风水 room screen does not stop its background redraw thread. Each visit starts another thread that keeps requesting redraws forever, and the room's sound players are never freed. Opening the room a few times therefore piles up threads and players. Closing the room should end its redraw thread and release its players. Coming back to the room should still animate.

Separately, the 2011 advice for a door says 二黑 lies in the west. For 2011 the star is in the south, so a door on the bottom (south) wall should get the corrected text. Tests should pin both of these down.

In every room view (the 240, 320 and 480 versions), the constructor builds the thread as a local variable, `Thread mythread = new Thread(this)`, and starts it. `run()` loops on `while (true)`, calling tick and `postInvalidate`, then sleeping about 100 ms. Nothing keeps a reference to that thread and nothing can stop it. One of the views even has a comment saying it is never stopped or joined. Once the activity is gone, the thread still holds the view, and through it the context and the MediaPlayers. That is the leak.

My fix makes the thread a `volatile` field. `run()` loops only while that field is the current thread. `onDetachedFromWindow` clears the field and releases the players: `Plant_player`, plus `Error_player` where the view has one. `onAttachedToWindow` starts a new thread if the field is null; in the 240 and 320 views it also reloads the sound first.

I prefer the ownership check to a boolean "running" flag or to interrupting the thread. With a flag, a quick detach and re-attach could set it back to true while the old thread is still asleep, leaving two loops running. With the identity check, the old thread finds on its next pass that it no longer owns the field, and it exits. Interrupting would also work, but it depends on the sleep catch block not swallowing the interrupt. The field approach is simpler and needs nothing else to cooperate.

The edge to watch is the very first attach. The constructor has already started a thread, so `onAttachedToWindow` must only restart the thread when the field is null. Otherwise the first attach would start a second thread.

The test cannot use `TestSupport.follow(home)` any more, because I need to drive the activity's lifecycle myself. Instead I take the started intent with `TestSupport.waitFor` on `getNextStartedActivity()`. I build class `main` through `Robolectric.buildActivity(...).setup()` and keep the controller. To find redraw threads, I scan `Thread.getAllStackTraces()` for frames in a `com.calbetia.RoomView_` class. Earlier tests and other parameter versions probably leave their own threads running in the same JVM. So I snapshot those before `open()`, remove them from the result, and wait until a new thread appears. The test asserts exactly one new thread. It then sends BACK as a user would, and runs `pause().stop().destroy()`. Destroying should probably detach the content view. Finally it waits until none of the test's own threads is alive.

The 二黑 text is element 21 of `Solve_String_all` in all three views. Each view needs its 2011 sentence changed from 临西 to 临南. For this test I put a door in the middle of the bottom wall and a second object on the top wall, then press OK and 改善. The alert must contain only remedy 21, and that remedy must begin with "2011二黑凶星临南". Reading the string from the field keeps the test independent of the view version.

While I am here, I also want to pin the line-of-sight rule. A mirror placed in the row right under a door, facing the bed, hides the bed from the door. I compute that row from `AREA[0][1]` so it holds for every screen size. The expected 化解 text is remedies 13 and 20, in that order, with nothing about the door facing the bed.